PacksUtils no longer compiles against the current data and model layer. The onboarding check still goes through OnboardingStore, and the purchase request is built with constructor argument names that the request models no longer use. Pack purchases and the onboarding redirect should work again against the current APIs, with the same behaviour as before.

PacksUtils does two jobs here. It decides whether to send the user to PacksOnboardingActivity by reading a persisted onboarding flag through OnboardingStore.isOnboardingCompleted(context), which suspends. It also builds a ZenvaDorRequestModel from card data. A saved card goes into a SavedCardRequestModel with cardId and securityCode. A new card goes into a NewCardRequestModel with number, type from toCardType(brand), security code, expiration, brand and shouldSave. The surrounding code has moved to shorter names: AutoPayCardData now takes id, number and expiration, and PaymentInProcessViewModel calls purchasePack. The request models this file uses probably changed the same way, to savedCard/id and newCard/save, and the datastore now exposes a top-level getPacksOnboardingSeen(context).

I am only renaming arguments and the import. I am not adding adapters or keeping the old names alive. Keeping the logic the same matters: a null id still becomes an empty string, ccv still maps to securityCode, and a false flag still routes to onboarding. I still need to check that getPacksOnboardingSeen suspends like the call it replaces. A test should pin down both request branches, checking that the saveInfo value reaches save, and both sides of the onboarding decision.